Several Robolectric talk tests each build their own MQTT client by hand to act as another user's phone: connect to the local broker and subscribe to that user's unicast topic. The setup is copied word for word and differs only in the user id. One shared way for tests to get such a listening phone for a given user is wanted, so the tests read more simply and the host and topic format live in one place.

Today `mqttTestSendsOnItsTimer` in TalkTestScreensTest and `callsTheChosenMemberWhoAnswersThenLeaves` in AdhocCallTest both create an `MQTT`, point it at the broker on 127.0.0.1:1883, open a `BlockingConnection`, connect, and subscribe with `AT_LEAST_ONCE` to `quanonor/unicast/user@<uid>/`. The uid is 1001 in one test and 1002 in the other. Nothing else differs. If the topic scheme or the broker address ever changes, every copy has to be edited, and a new test would likely copy the block again.

TalkStandIn already holds the shared Robolectric helpers and already imports MQTT and QoS, so I will add a static method there that takes the uid, builds the topic from it, and returns the connected, subscribed connection. The tests keep their `BlockingConnection` variables and drop the MQTT, QoS and Topic imports they no longer need. Behaviour must stay identical, including the trailing slash and the QoS, and both tests should still receive on the right user's topic.